In single-player play, the result dialog's hearts-left label counts the wrong way. After the first miss it reads "1/3", and after the second it reads "2/3". Meanwhile the heart icons correctly show two, then one, full hearts. The label should show hearts remaining, so players aren't misled about how many chances they have.

The dialog for a wrong answer ("Are you sure?") and the "Time Up!" dialog both fill tvHeartslefct. Today that text appears to follow the number of hearts lost, not the number left. The heart row is correct: after one miss there are 2 heartwhitefull drawables, and after the second there is 1. The label says the opposite: "1/3", then "2/3". I'll change the code that builds the label so it uses the same remaining count the heart icons use. That is better than keeping a second counter, which could drift from the icons again. I still need to check where the counter is decremented relative to when the dialog text is set, so the label reflects the heart that was just lost.

In the test, the first miss should read "2/3" and the time-up should read "1/3". The unchanged heart-count checks then tie the label to the icons. The last heart, which would read "0/3", probably goes through a game-over path. That path still needs a look to confirm it uses the same source of truth.